The group message receipt page no longer compiles. The shared pager tab row component it imports from the UI components package now exists under a different name, and its parameter naming has changed too. The page should build again and keep showing its tab row under the header, working as before.

Right now this page imports PagerTabRowForPager from app.ui.components and passes the tab labels as `titles`, together with pagerState and a full-width modifier. The shared component in the components package is probably now named PagerTabRow and takes its labels as `tabs`, so both the import and the named argument fail to resolve. One fix is to rename every call site to PagerTabRow. Since there is only one call here, I'd rather import PagerTabRow under the alias PagerTabRowForPager. That keeps the body as it is, and the only edit is the argument name, which becomes `tabs = tabs`.

I still need to check that the new component takes pagerState and modifier with the same types and behaves the same way when a tab is clicked and the pager is scrolled. Other screens that used the old name also probably need updating. The best test is a successful build, plus a manual check that switching tabs still moves the pager on this screen.